The Lollipop-and-up photo result handler in YdTk2TopicActivity is annotated with a bare API level number, 21. That magic number hides which Android release it means. The annotation should name the version through the platform's symbolic constant so readers and lint see the intent directly, with no change in behaviour.

Right now onActivityResultAboveL carries @TargetApi(21). It builds a Uri array from the returned data and hands it to the newer file-chooser callback. Its comment says every photo outcome must end there exactly once, and that on cancel the older callback gets null while the newer one gets an empty array. The literal 21 is correct, but it is unclear at a glance. Using Build.VERSION_CODES.LOLLIPOP says the same thing in a readable way, and it is the form Android tooling expects. That means importing android.os.Build. Because the constant's value is 21, the compiled result and the lint suppression stay the same, so the handling of selected photos and cancellations is untouched.

I don't switch to @RequiresApi. That would push obligations onto callers, which is a behavioural tightening and not a cleanup. Other places in the project may still use raw API numbers. They probably deserve the same treatment in the other files, but that needs a look. There is no new logic to test. A build and lint pass should confirm nothing shifted.